In ProfileAboutSelfFragment, onActivityResult matches the wish-add result with a bare 1000. Readers cannot tell what it means, and it can silently drift from the code the wish-add screen uses. The check should name the wish-add request explicitly so the wish list keeps reloading after a successful add.

Right now onActivityResult in ProfileAboutSelfFragment switches on requestCode and handles the literal 1000. There it calls reloadWishesFragment only when resultCode is Activity.RESULT_OK. Every other code goes to the superclass. The literal duplicates the value used where the wish-add flow is launched, so the two places can drift apart without any compiler help. I want to refer to the constant owned by WishAddFragment, REQUEST_CODE_WISH_ADD, and import WishAddFragment. That is better than adding a local copy of the number, because a second copy would keep the duplication. I am doing the same kind of cleanup in nearby profile files, such as tab positions and prompt states.

Behaviour should stay the same only if that constant equals 1000. I still need to check this, and check that whoever starts the wish-add flow passes the same constant. The constant also has to be a compile-time static final for the case label to compile. A test should pin that RESULT_OK with this request code triggers the reload and any other result does not.